The drafts list screen crashes if a drafts request finishes after the user has left the screen and the fragment's view is gone. Whether the request succeeds, fails or errors, a late result should do nothing to the screen except make sure the loading dialog goes away, with no crash.

Each of the three presenter callbacks, onGetDraftsJobsSuccess, onGetDraftsJobsFailure and onGetDraftsJobsError, starts by calling requireView() to find the SwipeRefreshLayout and stop its refresh spinner. If the callback arrives after the fragment's view has been destroyed, for example after the user navigated away while the request was in flight, requireView() throws IllegalStateException and the app crashes. The likely root cause is that the presenter keeps a reference to the fragment and calls it after onDestroyView. Detaching the presenter or cancelling the request would be cleaner, but that touches lifecycle code I would still need to check.

The local fix is to check view for null at the top of each callback and return early. Because the existing comment says either the refresh spinner or the progress dialog may be active, I still call dismissProgressDialog() before returning so the dialog does not linger. I need to confirm that dismissProgressDialog copes with the fragment being detached. A test should deliver each of the three callbacks after the view is destroyed and check that nothing throws and the dialog is dismissed.